On the contract product miscellaneous form, the EAN and NAN fields are hidden when the EDIFAKT module is not licensed or enabled. Saving that form must not wipe or change the EAN and NAN numbers already stored on the product. We need a regression test that guards this, so stored article numbers are not silently lost.

JContractProductMiscellaneous is the form that copies its fields into a ContractProductMiscellaneous through mapScreenToObject. When the EDIFAKT module is absent, the EAN and NAN fields are hidden. If the mapping still reads those empty hidden fields, it could write zero or null over the stored numbers. This test only covers the behaviour. I still need to check whether mapScreenToObject already skips hidden fields or needs a guard on field visibility. A guard on visibility fits better than one on the module, because it follows what the user can actually edit.

In the test I build the form on the EDT with getParentObject overridden to return a bare ContractProduct, so no database is needed. I store an EAN of 12345 and a NAN of 4012345000009L, then map the screen onto that object. I assert both values come back unchanged. The NAN value is a long, so the test also checks it is not truncated. The test environment probably has no EDIFAKT module, so the fields should be hidden. I should confirm that rather than assume it.